The helper in the clean detail fragment that opens the post-clean result screen is called startCleanDetailActivity, yet it launches CleanResultActivity. The misleading name makes the clean-finished flow harder to follow. It should be renamed so that it says which screen it opens.

When cleaning finishes, the fragment either calls goToFinishPage, if the scanned garbage count text reads "0" (plus an earlier condition I need to keep in mind), or it calls startCleanDetailActivity(selectedSize). That private method posts "clean" on RxBus under "intent_tag" and builds an Intent for CleanResultActivity with the size as an extra. It never opens a detail activity, so the name misleads anyone reading the flow or looking for where the result screen is launched.

I'll rename it to startCleanResultActivity and update the one call site in this file. The method is private, so no other class can call it. I'll still search the file for any other references before building. The body stays exactly the same: the RxBus post, the extras and the target activity are unchanged. Since behavior does not change, no new test is needed. Compiling and a quick run of the clean flow confirming CleanResultActivity still opens with the size extra is enough.